If a user taps a pay slip and then leaves the pay slips screen before the slip details arrive, the late reply or failure still tries to show a sheet or error dialog against a fragment that is gone. Nothing should be shown, and the app should not crash.

In PaySlipsFragment, the Retrofit callback for the pay slip details call runs whenever the network finishes, regardless of whether the fragment is still attached. On success it goes on to check response.isSuccessful() and the body's success flag. It then presents the slip or an error. onFailure hands getContext() straight to MyCustomDialog.simpleErrorDialog. Once the user has backed out and the activity is destroyed, getContext() is probably null, so these paths either crash or try to show UI for a dead screen. I will return early at the top of both onResponse and onFailure when getContext() is null. I could cancel the call in a lifecycle hook instead, but that needs the Call kept as a field and touches more code. A null-context guard inside the callbacks is local and covers both the success path and the failure path.

The test clicks the first row and presses back. It then destroys the activity and waits until the OkHttp dispatcher has no running calls, so the reply has been handled. It then asserts that the latest dialog is not an ExtendedBottomSheetDialog.